Several view binders still bind leftButton and rightText through hard-coded numeric ids (2131300060 and 2131302329), not through resource names. This binder for ManageFloorRoomEditActivity is one of them. If resource ids are reassigned, these bindings silently point at the wrong view or fail. They should bind by the named ids, the same way the neighbouring fields already do.

In this binder's bind method, most fields already go through R.id constants, such as R.id.right_button, R.id.titleTxt and R.id.manage_floor_room_count. Two fields do not: leftButton uses the literal 2131300060 and rightText uses 2131302329, in both the findRequiredView call and the castView call. A comment above them says these fields are bound by their R.id names in the activity's annotations, but the binder itself has no link to those names. A numeric id is only valid for one build of the resource table. If the ids shift, findRequiredView either throws naming the field or finds some unrelated view.

The fix is to use R.id.leftButton and R.id.right_text in all four calls. That matches how the other fields here are written and what the annotations presumably declare. Once the code names the resources directly, the comment is redundant, so I'll drop it. The same two literals appear in other binders, including TaskSelectRoomGrade, ApproveCellListActivity, the premise and space type add activities, InputDescActivity, SelectRoomApprovalProcessSettingAdd and ChangeRoomOnlineSecond. They need the same substitution, and any comment that calls the ids numbers should be updated too. I should also check that both ids exist in R and that each activity layout really contains them. A test should inflate the activity and confirm that both leftButton and rightText bind to the expected views without throwing.